The drawer and menu callback code is hard to read and maintain. It relies on placeholder interfaces, navigation.NavigationItemListener and menu.MenuCallback, and on one-letter fields of library classes: NavigationView.C and .B, DrawerLayout.c, SwipeDismissBehavior.d/.f/.g, and CollapsingToolbarLayout.T. Nobody can tell what these do without digging into them, and code written against the real library APIs would not line up.

The callbacks and field accesses should use the library's own interfaces and descriptively named members. Behaviour must stay exactly the same: item selection and drawer closing, swipe-dismiss setup, and insets handling.

Right now MultiTaskHandler implements navigation.NavigationItemListener and menu.MenuCallback. Its drawer handler, onMenuItemSelected(MenuItem), closes the drawer through drawerLayout.c(false) and then switches on the item id. The menu callback onNavigationItemSelected(menu.MenuModel, MenuItem) forwards to NavigationView.C. The naming is backwards: the drawer listener's method is called onMenuItemSelected, and the menu callback's method is called onNavigationItemSelected. The SwipeDismissBehavior constructor writes to d, f and g, which gives no hint that these hold the swipe direction and the alpha start and end distances.

I want these classes to implement NavigationView.OnNavigationItemSelectedListener and MenuBuilder.Callback. The method names then follow those types: onNavigationItemSelected(MenuItem) for the drawer, and onMenuItemSelected(MenuBuilder, MenuItem) plus onMenuModeChange(MenuBuilder) for the menu callback. The library fields take readable names: listener, presenter, closeDrawers, alphaStartSwipeDistance, alphaEndSwipeDistance, swipeDirection and lastInsets. I could keep the placeholder interfaces and only add comments, but callers and tests would still read navigationView.C.onMenuItemSelected. That hides the fact that C is the selection listener. Renaming in one sweep is cleaner than living with two vocabularies.

The behaviour must not move. The drawer still closes before dispatch. The menu callback still returns false when listener is null, and otherwise returns the listener's result. The swipe constructor still clamps 0.1 and 0.6 into the range 0 to 1 and sets the direction to 0. The mode-change callback stays empty.

The renaming has to be carried through everywhere the old names are used:
- NotificationParams: its interface list, its onNavigationItemSelected method, the drawer close call, the insets code that reads lastInsets and presenter, and the activity code in JobProviderMainActivity.
- DrawerActivity.setUpDrawer: its parameter type and the assignment to navigationView.listener.
- MainActivity and JobProviderMainActivity: their onCreate calls, which trigger the initial selection.
- The test helpers that walk presenter.t.

The library classes have to expose these names, and I still need to check that. The unit tests should confirm three things. The swipe constructor leaves 0.1, 0.6 and 0 in the renamed fields even when the direction started at 2. The insets are stored in lastInsets. The padding on the presenter's view follows the top and bottom insets. The drawer tests should still check that tapping a row closes the drawer, and that an unknown id such as action_search returns false through listener.onNavigationItemSelected.